The article view model is out of step with the shared view-model base and the repository it talks to. Every request in it (bottom info, like/unlike, favorites, attention, comments, related content, image and header details) still goes through the old response-handling helpers, and the bottom-info request calls the repository by an outdated method name. The other view models already use the current helpers. The article, image and video detail screens depend on this view model, so it needs to match the current API while keeping each request's loading-then-result behaviour unchanged.

Every public method in ArticalVModel follows the same shape. It launches in viewModelScope, sets the matching LiveData to Result.loading() inside a runCatching block, calls the repository, and hands the resulting Result plus the LiveData to a helper. Most methods use handleResponse. The two that take a detail address, getImagesDetailBaseInfo and getArticalBaseInfo, use handleData. getArticalBottomInfo calls repository.getArticalBottomInfo(siteId, contentID).

The other view models already call postResponse(result, liveData) as a plain function. VoteVModel has just moved to that form from an extension-style call, and AgreementVModel already uses postResponse. So the helper names in the ZViewModel base have probably moved on: handleResponse becomes postResponse, and handleData becomes a counterpart named postResult. This class is left calling names that probably no longer exist. The repository also appears to have renamed the bottom-info accessor to articalBottomInfo, in the same way AgreementVModel now calls appAgreement. I still need to check the repository and ZViewModel to confirm both names before relying on them.

The simplest correct fix is a mechanical rename at each call site. That keeps the existing split: postResponse where handleResponse was used, and postResult for the two address-based loads where handleData was used. I could fold everything into postResponse, since the code calls the two helpers in the same way. But the image and header endpoints likely return a different wrapper shape, so merging them would change what observers receive. I keep the distinction and update the comment in getImagesDetailBaseInfo so it names the new helpers. The comment in the bottom-info method that promises "exactly one success or failure value" also needs to name postResponse.

Ordering stays as it is. Loading is still assigned inside runCatching, before the repository call. That means observers see loading first, and a thrown exception still reaches the helper rather than leaving the LiveData stuck on loading. I leave getCommentList, getImagesDetailBaseInfo, getArticalBaseInfo and relateRecommend on their current repository names, because only the bottom-info accessor needs to change. The odd parameter order of relateRecommend (pageSize before pageIndex) is unchanged, and so is the fact that likeResult carries both like and unlike outcomes.

Around this class, the detail activities that observe it are moving to the newer names too. ImagesDetailActivity now calls mViewModel.getImagesDetailBaseInfo and overrides initObserver. VideoDetailActivity uses mViewModel, bindClicks and the XPopup list. The public method names on ArticalVModel must therefore stay exactly as they are, because those screens call them directly. I should search the project for any remaining handleResponse, handleData or getArticalBottomInfo references in view models I haven't touched.

A test should drive each method with a fake repository and record the values emitted by the target LiveData. On success it should see loading and then one success value. When the repository throws, it should see loading and then one failure value, never stopping at loading. It should also confirm that the bottom-info method calls the renamed accessor with siteId and contentID in that order. Finally, the two address-based loads should go through the postResult path, so their success payload matches what the header and image observers expect.